If a Spark SQL execution request is canceled before its underlying JDBC statement has been attached, the cancel is effectively lost and the query runs anyway. Early cancellation should be remembered and applied as soon as the statement becomes available.

Right now the cancel path, when `sqlStatement` is still null, only logs "No SQL statement found to cancel" and returns. `setSqlStatement` checks `canceled.get()` to catch exactly this early-cancel case, but nothing on that early-return path records the request, so that check probably never fires for it. The fix is to set `canceled` to true right before that return. Then `setSqlStatement` picks the flag up and calls `cancelExecution()` on the newly set statement.

In `setSqlStatement` I switch to `canceled.getAndSet(false)` so the remembered request is used once and cleared, which avoids a second cancel later. I make `setSqlStatement` synchronized so assigning the statement and checking the flag happen together. That only closes the race between setting the statement and a concurrent cancel if the cancel path holds the same monitor, so I still need to check how `cancelExecution` locks. A test should cancel before calling `setSqlStatement` and then assert the statement gets canceled exactly once.